The greet footer no longer builds against the rest of the door-to-gate code. It still uses the old ViewUtils import and its hideView/showView calls. It reads provider state through getter and setter calls such as getFlightInfo, getWeatherInfoCard, isFirstScreenVisible() and setFlowInternals. It gates the countdown on a flight field, checkingStartTime, that is no longer the right one, and it logs through Timber.a. The footer should compile and behave as before: the right greet tiles for the given sublets, hidden on cancellation, with animated reveals and the countdown. Until then, greeters get no footer at all.

Today GreetFooterProvider builds a tile handler for each sublet it recognises: FAQ_INFORMATION, GO_TO_HEATHROW, ARRIVAL_LAND_AT_HEATHROW, MEET_N_GREET_CUSTOMS_SECURITY and WHILE_YOU_WAIT. It passes each one `context` and `getLifecycle()`, plus `getSupportFragmentManager()` for the wait tile. It hides every tile's view when the flight is cancelled. It animates tiles in and out, and then shows the weather card and refreshes the layout. The countdown only starts when `getFlightInfo()?.checkingStartTime` is set. It works out time since actual arrival plus one minute and feeds that into the tile visibility logic.

The problem is drift between this class and what it depends on. The visibility helpers now live in `com.alterio.heathrow.util.extensions.ViewUtils` and are called `hide` and `show`. The provider state it inherits is probably exposed as Kotlin properties now: `mContext`, `lifecycle`, `fragmentManager`, `mWeatherInfoCard`, `mFlightInfo`, `isFirstScreenVisible`, `isFirstProperLoadDone` and `mFlowInternals`. That is why the getter and setter style no longer lines up. The tile handlers in the greetinternals package take a nullable Context and a Lifecycle, and the wait tile also takes a nullable FragmentManager, so I want to pass exactly those. `Timber.a` is a log level Timber probably does not provide, so the "provideFooterParent" trace becomes `Timber.d` like the rest of the class.

I could add compatibility getters back onto the base provider so this file stays untouched. I would rather not. That leaves two ways to reach the same state, and the other providers probably already use property access. Changing the call sites here keeps one idiom, and it turns `showError` and `onCreate` into plain assignments, which reads more clearly than setter calls. The work is mostly mechanical, so I will keep every branch, index and animation call exactly as it is. That way behaviour cannot slip while names change.

The one real semantic change is the countdown gate. It moves from `checkingStartTime` to `originTerminalFacilityStartTimeUTC`, which I take to be the field that now holds that start time. The comment above it still mentions checkingStartTime and should probably be updated to match. The elapsed-time maths still reads `destOperatingTimes?.actual?.utc`, so the timing itself stays the same.

Because `mFlightInfo` is a mutable property, Kotlin will not smart-cast it after the null check. So the `!!` uses remain inside the existing try blocks. If the arrival time cannot be parsed, `timeMillis` still stays at -1. In the second countdown path, before FlightStatusColor is built, I see no null guard on `mFlightInfo`. I need to check that it is only reached once flight info is present, or that the surrounding catch covers it. `mWeatherInfoCard` stays nullable, so `?.let` remains around `ViewUtils.show`. Other greet providers, or anything else still calling `hideView` or `showView`, need a look too.

A test should pin down four things. A cancelled flight hides all five created tile views, and only tiles for sublets in the list are built. The countdown does nothing when `originTerminalFacilityStartTimeUTC` is null and proceeds when it is set. After `showError`, `isFirstScreenVisible` is false and `isFirstProperLoadDone` is true. After `onCreate`, `mFlowInternals` is JourneyType.GREET. An animation test should also confirm that the weather card becomes visible once the tile sequence finishes in each direction.